The twister play screen is hard to read and maintain. Its data binding exposes its views as single letters: a, b and c for the buttons, d for the number input, e for the shared question layout and f for the answer text. Code that reads `mDataBinding.c` or `mDataBinding.e.a` gives no hint of which button or text it touches, so it is easy to wire the wrong one. The other riddle screens need the same clean-up. Each binding field should carry a name that says what it is, and the screen's behaviour must stay exactly the same.

TwisterPlayFragment works through its FragmentRiddleTwisterPlayBinding. It writes the "n/total" progress into e.a and the twister description into e.b, and it hides f until the answer is revealed. It registers a, b and c as click targets. In onClickCallback, a calls clickAnswer, c calls clickNext and b calls clickGo. clickGo reads d, parses it with Str2NumUtil.parseInt, and when the number falls outside 1..mTotalCount it refocuses d and shows a toast. The logic is fine. The problem is that the field names hide which view each one is.

I am renaming the binding fields instead of wrapping them in helper getters. Getters would leave the letter fields in place alongside the new names. The binding classes already take their views through constructor parameters, so renaming those parameters is the direct fix: btnAnswer, btnGo, btnNext, etNum, quesLayout, tvAnswer. The constructor parameter order is a, b, c, d, e, f, and the calls in this class show that a is answer, b is go and c is next. So btnGo is second and btnNext is third, and the mapping has to follow that order exactly, or the buttons will be swapped without any error. The shared question layout's fields also become tvRiddleProgress and tvRiddleQues. That touches RiddleSayingPlayFragment as well, and CheckPointPageAdapter's item bindings become rvLevel, tvNumber and ivLock. Any other user of these bindings still needs a look.

The screen tests that reach into the bindings have to switch to the new names, and they should still pass without other changes. Worth pinning down for the twister screen: the answer button reveals the twister key, the next button advances, and go with an out-of-range number keeps focus on the input and does not jump.